When a page in the web view links to a mailto:, tel:, maps: or fb: URL, the client builds a view intent inline and silently does nothing if no app can handle it. External-scheme links should be handed off through one shared, reusable routine, so that every place that opens such links behaves the same way.

In shouldOverrideUrlLoading-style logic, ZalverelWebViewClient checks whether the URL contains "mailto:", "tel:", "maps:" or "fb:". If it does, it creates an ACTION_VIEW intent from Uri.parse(url), starts it only when resolveActivity finds a handler, and returns true. That inline block is too narrow to share. The mailto-specific variable name also misleads, since it serves four schemes. I want the hand-off in a utility, IntentUtils.handleIntentFromUri(mContext, uri), which other screens can probably reuse too.

I keep the scheme test and the return true, so the web view never loads these URLs itself. I still need to confirm that the new helper checks for a resolving activity or catches ActivityNotFoundException, so that a device with no dialer or mail app does not crash. A test should check that each of the four schemes returns true and calls the helper. It should also check that the no-handler case fails quietly.